In GlobalAccess, the view-translation loop declares its AutoCompleteTextView local with a cryptic misspelled name, ficndcontrol, and onCreate builds the empty StrictMode VM policy through a throwaway builder variable. Both make the code harder to read and maintain. Tidy them up without any change in runtime behaviour: the same policy is installed and the same controls get translated text.

The method that walks a ViewGroup's children declares one local per widget type: textview, edittext, radiobutton, checkBox, button. The AutoCompleteTextView one is called ficndcontrol. The name is unclear and breaks the pattern of naming each local after its widget. I will rename it to autoCompleteTextView everywhere it is used. That means the declaration, the cast from child, the call to setMultilingualText, and the setText inside the check that the text is not empty. The instanceof chain and that empty-text check stay exactly as they are.

In onCreate, a StrictMode.VmPolicy.Builder is stored in a local that is used only once. I will build the policy inline and pass it straight to StrictMode.setVmPolicy. It is the same empty policy, so behaviour is unchanged.

Both edits are purely local, so nothing outside this file needs to change. No new test is needed. Existing UI checks that auto-complete fields still show translated text are enough to confirm nothing moved.